In the generated RTE configuration for AUTOSAR 2.1, every synchronous server call point's mapping looks up one fixed OS event, SyncServerCallEvt. So each call point is not tied to its own event, and the configuration does not match the per-call-point events the OS configuration sets up. Each call point should reference its own OS event.

Today, when the RTE generator fills in the runnable entity mapping for a synchronous server call point, it sets SynchronousServerCallPointRef to the call point. It then looks up "/ASim_pkg/ASim_Os_Cfg/SyncServerCallEvt" and, if that container exists, sets OsEventRef to it. The OS configuration side creates an alarm named "alarm_" plus the call point's short name for each call point. It also keeps a map from call point to event, so the events are probably per call point too. That means the fixed path probably finds nothing, and OsEventRef is left unset. Or, if such an event exists, every call point shares it.

I'll build the path from scp.getShortName() plus "Evt", which is probably the naming the OS generator uses for its events. I still need to confirm that naming. The null check stays, so a missing event still leaves the reference unset rather than failing. A test should build examples/ar21 and check that each call point's mapping in ASim_Rte_Cfg.epc has an OsEventRef ending in that call point's own event.